This home-screen activity does not build because several of its calls use method names that no longer line up with the classes they call. The affected calls are the password callback fired when a logged-out user taps a guarded entry, the notification-history launcher, the QR/barcode capture launcher and the face-recognition launcher. Every call should use the name its target actually provides, with the same arguments, request codes and flow as now. Then the home screen compiles again, and login prompts, notification history, scanning and face verification keep working.

Today the activity wires a set of click handlers in its setup code. Two of them, on the entry at line ~99 and on shouye_wode_jiashizheng, check UserManager.getInstance().isLoggedOut(). If the user is logged out, they fire MainActivity1.passwordCallback.onLoginRequested() when the static callback is non-null, then start LoginUI. Another handler sets AppConfig's type to 0 and calls NotifyHistoryUI.start. The shouye_wode_weifa handler calls CaptureActivity.startForResult with request code 10001 and the prompt "请对准识别区域。". Further down, the scan-result handling parses the JSON after the "=" in gz. It then calls ShiBieActivity.startWithDiyaType with eight arguments and request code 10003, in three places: when the user is logged out, when the ID number matches the logged-in user, and from the confirm button of the mismatch dialog.

None of these names match what the target classes expose now, so the file fails to compile. The callback interface probably has a single onAction() method. Other callers are moving to it from onRelogin(), which fits that. NotifyHistoryUI's launcher is start22 and CaptureActivity's is start4. WebBridge is also switching its barcode scan to start4. ShiBieActivity is the trap. The names for its two overloads appear to be the reverse of what callers assume. Elsewhere, the five-argument calls in JdcSyrActivity and GongZhiJieShaoUI move from startBasic to startWithDiyaType. So the eight-argument form carrying morid, the raw payload and the type must be called as startBasic here. The names are unclear, but I go by arity, not by what the names suggest.

The alternative is to rename the methods in the target classes back to what this file expects. That is the wrong direction, because other callers are already being aligned to the current names. Keeping the declarations and fixing callers keeps one consistent set of names across the project. I will not add forwarding aliases either, since two names for the same launcher would just repeat this confusion.

Edge cases. The null check on passwordCallback stays, so a missing callback still just skips to LoginUI. For ShiBieActivity, I must keep the eight-argument list exactly as it is: sfzmhm, xm, "DelegeteMorFace", 10003, morid, the substring payload and type. If I pick the wrong overload name, it will most likely fail to compile instead of silently changing meaning, but I should confirm that the startBasic signature really takes these eight parameters in this order. The three call sites must stay identical, including the one inside the dialog's onClick. Request codes 10001 and 10003 must stay as they are, because onActivityResult probably branches on them.

Other files in the project are being brought in line the same way: WebViewActivity.startForResult, CropUi.startCrop, ZipUtils.zipFiles and createRequest in place of buildParams. Some callers are not covered here, so I still need to search for any remaining uses of onLoginRequested, NotifyHistoryUI.start, CaptureActivity.startForResult, or the old ShiBieActivity overload naming. One missed caller keeps the build broken.

To verify, the first check is a clean compile. After that, a test should confirm a few behaviours. A logged-out tap on either guarded entry invokes the callback once when it is set and opens LoginUI. The notification entry sets type 0 and opens the history screen. The violation entry opens capture with request code 10001 and the same prompt text. A scanned face-delegation result reaches face recognition with request code 10003 and the parsed fields on all three branches.